The robot chat's input listener no longer compiles against the current shared widget and HTTP layer. The edit box's typing-timeout interface has been renamed along with its callbacks, and the HTTP response wrapper is now generic. The tips suggestions that appear while the user types in the robot chat need to keep working after this update.

InputTimeOutListener implements AnanEditText.OnTimeOutListener and overrides onTyping and onTimeOut(text). The edit widget now exposes a TimeoutListener with onCancel and onTimeout instead, so the class has to switch to that interface and rename both overrides. The existing behaviour is meant to carry over unchanged. onCancel stays empty like onTyping was. onTimeout still trims the text, logs it, takes the existing branch when the trimmed term fails its check, and otherwise sends the term as "term" to m=intelligence&a=tips with request code 500004 over GET. I keep the old "onTimeOut" wording in the log line, since only the method name is changing.

HttpResponse2 now takes a type parameter. RobotChatFragment already constructs it as HttpResponse2<Any>, so I do the same here rather than invent a tips-specific type. The decoding still goes through the TypeToken for DataObject<List<RobotQBean>>. TipsRequestCallback probably has to move to the generic HttpCallback<Any> shape with onFailure, and it still needs a look.

A test should check that blank input sends no request and that a padded term goes out trimmed.